The string helper in com.sylarel.enplus.tools is called StringUtils2. That name is unclear and reads like a leftover duplicate. Callers across the app, including MagicAuthListActivity, should use the helper under its clearer name, StrUtils, with no change in behaviour, so the codebase stays consistent and easier to read.

MagicAuthListActivity imports com.sylarel.enplus.tools.StringUtils2 and calls it in one place. That call is the guard in submitAuth, which returns early when authIds is empty, so nothing is submitted without the ids from the launch intent. The helper is being renamed to StrUtils. Every caller has to switch its import and call sites or the build breaks. Here that means replacing the import and the single isEmpty call. I keep the early return and the loading dialog that follows it exactly as they are.

I am not adding a delegating alias and I am not swapping in TextUtils.isEmpty. Either would leave two ways to do the same thing, and StrUtils.isEmpty might treat some inputs differently from TextUtils, which I still need to check. The same mechanical edit goes through the other callers, such as AmountUtils, TtsHelper, WebActivity and the view holders, plus the comment in FullFieldDialog that names the class. A compile pass plus a search for any remaining StringUtils2 references is the real test. A unit test could pin down that an empty authIds still makes submitAuth return without showing the dialog.